The "action" extra tells DetailActivity which screen to open. Every sender sets it with a bare integer (0 through 5), so a reader cannot tell what 4 or 3 means, and senders and the receiver can drift apart unnoticed. The values should have clear names shared by both sides, with no change in behaviour.

Right now LikerFragment builds a bundle with action 4 plus userId and headerName, and hands it to the host through onFragmentActivityCommunication. A comment is the only thing saying that 4 means "open that user's profile". The same kind of magic number shows up in FriendsFragment, ChallengeDetailFragment, the adapters, PhotoConfirmFragment, MadePhotoFragment and GCMIntentService. I want one source of truth, so the named values belong on DetailActivity, which reads the extra. The alternative is a constant in each sender, which would keep the values scattered across those files.

In this file I import DetailActivity and use PROFILE_VIEW. DetailActivity has to define these constants with the exact integers the senders use today, and its dispatch on "action" probably needs to switch to the names too. That still needs a look. A test should pin down that the liker click still sends action 4 with the same userId and headerName.